The smart-result screen relies on helpers with unclear names (c_2, o_2, m_2) and on hand-written data-binding inflation that hard-codes the layout id and skips the default binding component. It should instead use the standard Kotlin runtime types and checks, and the binding's own inflation entry point. Its ad-loading override should match the method the base class expects, so the screen still shows its native ad. This keeps the screen readable, consistent with the other activities being migrated the same way, and less fragile when layouts or the base class change.

Today SmartResultActivity holds its view model in a field typed c_2 and builds it with a ViewModelLazy that takes m_2.a(StatusViewModel.class). Null checks go through o_2.c. createBinding reads DataBindingUtil.sDefaultComponent into a local it never uses, then calls ViewDataBinding.inflateInternal directly with R.layout.activity_smart_result and a null component. The names give no hint of what they do. The direct inflation puts layout knowledge in the activity, and it passes null where a component belongs.

I am switching to kotlin.Lazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue, the same way SmartActivity and SpeedActivity are moving. For inflation, FrameBinding now gets a static inflate(LayoutInflater) that owns the layout id and passes DataBindingUtil.getDefaultComponent(). The activity just calls FrameBinding.inflate(layoutInflater). I could keep the inflateInternal call and only fix the component argument. But then every caller keeps its own copy of the layout id. I also retype FrameBinding.viewState and setViewState from ServerInfo to StatusViewModel, since StatusViewModel is the model this screen's binding works with. The leftover FrameBinding.DEFAULT_INDEX local is harmless, so I leave it for now.

The ad override becomes getShouldLoadAd. That is probably the accessor name BaseNativeActivity declares for its shouldLoadAd property, and I need to confirm it there. If the names don't match, @Override fails to compile. Any other subclass still overriding shouldLoadAd also needs a look. A test should check that createBinding returns a non-null FrameBinding whose adContainer is the frame returned as the ad parent. It should also check that getShouldLoadAd returns true, so the base class loads the native ad.